The library screen has no way to show what sits in the cloud storage of my connected debrid accounts. The view model already has the cloud library repository and a playback session store, but nothing lists those files, refreshes them when I connect, disconnect or switch the feature off, or turns a chosen file into something playable. I want the library to list my cloud items, update by itself when my debrid settings change, and play a file I pick. Failures, including an item with no playable files, should show a readable message instead of failing silently.

Right now the library view model's init collects data bundles, the active profile's sort overrides and a few other flows, but nothing about the cloud library. The library state, though, is gaining cloud fields: the item lists, a `CloudLibraryUiState` with `isEmpty` and `isEnabled`, selected provider and folder, an error message and a `resolvingCloudFileKey`. Nothing writes the listing into those fields, nothing reacts to debrid settings, and the screen has no entry point for resolving a file to a link. That is the gap I am filling.

For settings, I will map the debrid settings flow to a small value: whether the cloud library is enabled, plus the cloud-capable accounts as "provider:key" strings. Running that through `distinctUntilChanged` means unrelated debrid setting edits do not trigger a new listing. Only turning the feature on or off or changing accounts does. Each distinct snapshot is handed to `applyCloudLibrarySettings` so the state reflects it. A settings-triggered listing starts only when the feature is enabled and at least one account is present. I could re-list on every settings emission, but that would hit the providers needlessly. I am also not relying on the screen to pull on its own, because then a disconnected account's items could linger.

The listing runs as a tracked `Job` that each new call cancels before starting its own. Otherwise a slow listing started under the old accounts could finish after a newer one and overwrite it with stale items. On success I store the items, set `isEmpty` from whether the list is empty, and clear any earlier error. On failure I keep the exception's message, or its class name when there is none, so the user sees something. `CancellationException` has to be rethrown ahead of the generic catch. Without that, cancelling for a settings change would show up as an error message.

Resolving a file gets a guard: if `resolvingCloudFileKey` is already set, a second press is ignored. The key is "itemKey:fileKey", so the screen can mark exactly which row is working. The key is cleared in a `finally` so it does not stick if resolution throws or the scope is cancelled. The result is then dispatched: a success goes to the caller's `onReady` with the playback info, and an error message lands in `cloudErrorMessage`. A separate small entry point sets a localized "no playable files" message. The screen can call it when an item has nothing to play, without the view model having to inspect files itself.

Other pieces have to exist alongside this. The new string resource, the snapshot mapping flow and `applyCloudLibrarySettings` need to be in place. The debrid settings store has to be reachable from the view model, which I still need to check in the constructor. The repository needs `listItems` and `resolvePlayback` returning the success/error result type. The screen then has to render the new state and call these entry points.

Tests should pin down the following. An unchanged snapshot does not re-list. A disabled feature or an empty account list does not list. A second refresh cancels the first, and the cancellation leaves no error message. A failed listing keeps its message, and a later success clears it. A concurrent resolve call is dropped while one is in flight. The resolving key is reset after both success and error, and an error result ends up in `cloudErrorMessage` without calling `onReady`.